On startup the screen reads the account table and, when it is empty, inserts a phone number. Cursors are never closed, the database stays open when the table is empty, and a second handle is opened just for the insert. Database resources should be released on every path.

In the first block I iterate the cursor and call db.close() only inside the moveToFirst() branch, right after the do/while. When the table is empty, the else branch sets mynextclass to Number.class and leaves both the database and the cursor open. The cursor is never closed on either path. I will move the cleanup below the if/else so cursor.close() and db.close() run whether or not rows come back. This is simpler than repeating the same calls in each branch.

In the second block, the else branch calls openOrCreateDatabase again before the INSERT. The query cursor was probably read from a db that is still open, so this reassignment orphans that handle. I will run execSQL on the existing db instead and close the cursor after the if/else. I still need to check that db is really open at that point, and how the if branch handles closing. Because the catch blocks swallow exceptions, an early failure still skips the cleanup. A test should check that an empty table gets exactly one row with ntel, that a non-empty table gives no insert, and that repeated launches log no leaked cursor or database warnings.